Adapters and fragments that get their ViewModel fetch it as a plain ViewModel and then cast it to the concrete class. The cast adds noise and needs an extra import. The ViewModel should come back already typed, so this setup code is shorter and easier to read.

In ImageListAdapter the constructor builds an AndroidViewModelFactory from the activity's Application and wraps the activity in a ViewModelProvider. It then stores the result of get(VideoViewModel.class) in a local of type ViewModel and casts that local to VideoViewModel before assigning it to model. As far as I know, ViewModelProvider.get is generic over the class it is given, so the result is already a VideoViewModel. That makes the cast and the intermediate local redundant. Once they are gone, nothing else in this file seems to use the androidx.lifecycle.ViewModel import, and it can go too.

I assign the get call directly to model. I keep the separate factory and provider locals, because they match the rest of the constructor and behaviour does not change: the same activity-scoped instance comes back. The same cast pattern is in VideoListAdapter, ImageListFragment, VideoListFragment and PictureListFragment, so I clean them up the same way. PictureListFragment's null check then runs on the typed variable. No behaviour changes, so the existing tests are enough, plus a clean compile.